The second constructor of VoiceHttpCacheProvider, which selects kind 1, accepts only InstanceProvider for every argument after the context. Callers that hold general LazyProvider instances cannot build this provider. It should accept any LazyProvider for those dependencies.

Today the kind-1 constructor of VoiceHttpCacheProvider takes a LazyProvider for context. It takes the narrower InstanceProvider for settings, cacheProvider, store, metrics, storage, clock, stats and httpFactory. The fields are already declared as LazyProvider, all except httpFactory, which is a plain Provider. The narrow parameter types are therefore the only thing that forces callers to wrap their dependencies in instances. That probably blocks wiring from the environment component's LazyProvider fields. I will widen all eight parameters to LazyProvider rather than add a parallel overload. An overload would duplicate the constructor and could leave calls ambiguous.

I will also declare httpFactory as LazyProvider so that it matches its siblings. That raises a question about the kind-0 constructor. It assigns httpFactory too, and its javadoc says its fields must satisfy casts in the first branch. I need to check that its argument is still assignable to LazyProvider and that those casts still hold. Existing InstanceProvider callers should still compile if InstanceProvider is a LazyProvider; that still needs a look. A test should build kind 1 from plain LazyProvider values and check that each field holds the provider it was given.